The screen renderer and its neighbouring classes return and pass around short, unclear types: `fz4.a` for the unit result and `be1` for one-argument callbacks. The standard Kotlin types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These classes should use those standard types so that readers understand them at a glance, and so that they line up with the other classes being moved the same way.

Right now `ScreenRenderer` returns `fz4.a` from its composable bodies whether they take the `composer.a0()` skip path or not. The main dispatch method also keeps a local named `unit` with the type `fz4`. In two places the remembered lambdas are cast to `be1`: the value built from `new e3(24)` that is handed to `k74.a` for the label modifier, and the `new e3(23)` semantics block used for the badge modifier. Both names are unclear. From how they are used, they are probably the Kotlin Unit singleton and the one-argument function interface. The same rename is happening across many sibling classes, such as `ValueMapper`, `StateUpdateFunction` and `DramaFavoriteButton`, so this file has to move along with them or the types will stop matching.

I'm going with a straight type swap: import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, then replace each `fz4` and `be1` use here. I'm not wrapping or adapting anything. The casts still have to hold at runtime, so I need to check that `e3` actually implements `Function1` after the other changes. I also need to check that `k74.a` and `k74.b` now take `Function1`. The `emptyMarker` identity check and the `modifier` handling are not affected. A test should confirm that each composable body still returns the Unit singleton, and that the label and badge modifiers build without a `ClassCastException`.